The doAction callbacks from the customer-service dialog tell "share to WeChat" and "save locally" apart by bare numbers: 1 and 2, or 0x0001 and 0x0002 in places. Readers cannot tell what each branch is for, and the copies can drift apart. The action types should be named after the dialog that sends them.

In this fragment, doAction branches on type with literal 1 for the WeChat image share and 2 for saving the image at the URL in msg to local storage. The same literals appear in VideoHomeFragment, VideoUserInfoCenterFragment, VideoBussesFragment (as 0x0001/0x0002) and BuyVipFragment. The only things linking these values to their meaning are comments, and those differ from file to file. If the dialog ever renumbers its actions, every fragment quietly breaks.

I'll have the dialog own the meaning through two named constants on CallCustomerServiceDialog, SHARE_WECHAT and SAVE_LOCAL. Each when branch then matches on those names. This seems better than adding a local constant or enum in every fragment, because the dialog is the single producer of these values. The constants probably need to keep the values 1 and 2 so behaviour stays the same. The dialog's own call sites still need a look, so that they pass the named values rather than literals. Types other than the two remain ignored. A test should check that each named type reaches the matching branch.